When a report is previewed or printed, cells with all four borders set only show their top and left edges. The bottom and right borders are missing, so bordered tables look open on two sides. Every border a user sets on a cell should be visible, including the double-line style.

Right now the border painter draws the top and left lines at coordinate 0 and the bottom and right lines at exactly `height` and `width`. A cell's pixels run from 0 to width−1 and 0 to height−1, so those two lines fall one pixel outside the cell. Probably the cell is clipped to its own rectangle, or the neighbouring cell paints over it, and the lines vanish. I could enlarge the clip or the painted rectangle instead, but that would bleed into neighbouring cells and change layout. It is simpler to draw the bottom line at height−1 and the right line at width−1, keeping every border inside the cell.

The double-line style (lineStyle 6) draws a second stroke offset by a fixed 2 pixels, always in the positive direction. That works for the top and left edges. For the bottom and right it would push the second line outward and out of the cell. So the offset has to point inward: −2 when the line's coordinate is greater than 0, and +2 at 0.

A test should render a cell with all four borders set through the preview path. It should then check that the pixel at the right edge (max X − 1, half the height) and at the bottom edge (half the width, max Y − 1) is black.